When the DFU service reports an error during a sensor firmware update, the DFU screen shows the error but the device is left in its update state. An error should end the device's update the same way an abort does, so the app does not stay stuck mid-update.

On a DfuBaseService.BROADCAST_ERROR broadcast, the receiver reads the error code and calls onProgress(error, 0, 0, true), with the error code passed as the state. In onProgress, the error case lands in the default branch. The non-error path there updates messageView, for example with dfu_status_uploading. With the error flag set, nothing happens, so app.service.deviceListener.control keeps its current enabled state. The device therefore still behaves as if an update were running. An abort, as I understand it, disables that control. An error should leave the device in the same state.

I will handle this inside onProgress, in the error path of that branch, by calling control.setEnabled(false) rather than adding it to the receiver. That keeps all state handling in one place. I will guard the call with app.service != null, because the service can be gone by then. I also need to correct the receiver's comment, which still says the control mode stays unchanged. A test should send an error broadcast and check that control ends up disabled. The normal progress text should stay as it is.